The appeal screen's click listener still builds its navigation actions with the project's own NavAction wrapper from the bare `navigation` package. Other screens are moving to the AndroidX Navigation library's directions types. The appeal screen's two routes, to history and to creating an appeal, should keep working but through the standard library type, so that the custom wrapper can be retired.

Today AppealClickListener switches on its id. Case 0 navigates to the appeal history destination. The default branch checks preferences and either finishes the activity (the login path) or navigates to the create-appeal destination. Both navigations pass `new NavAction(R.id...)` to the controller returned by NavigationHelper.findNavController(fragment). NavAction is a small project-level class that only carries an action id, and AndroidX already ships the same thing as ActionOnlyNavDirections. The related files are being moved off the custom type, one of them through an import alias and others by using ActionOnlyNavDirections directly. So I swap the import and build ActionOnlyNavDirections with the same action ids. The branching, the preference check and the login redirect stay as they are.

NavigationHelper.findNavController probably returns a regular NavController, whose navigate(NavDirections) accepts this type. That is worth confirming. I also need to check that nothing else still imports navigation.NavAction before that class goes away. A test should tap with id 0 and with the default id while logged in, and confirm the controller receives the history and create-appeal action ids respectively.